The back-stack entry test is hard to read and maintain because it refers to the lifecycle state enum, the back-stack entry, its destination, the view-model store provider and the saved-state registry through short, unclear type names like p_2, x5.j_2, x5.t_2, x5.n_2 and t6.a_2. These types are being given descriptive names across the project, and the test should use them too. It should still check exactly the same behaviour: saved state is restored once, the lifecycle is capped by the entry's maximum state, copies are independent, and an entry with no saved state works.

The test entryStateRestoresOnceAndCapsTheLifecycle builds a BackStackEntryState from an x5.j_2 entry with an x5.t_2 destination, a saved Bundle, a maximum state of p_2.CREATED, an anonymous x5.n_2, the route "home" and an empty extras bundle. It sets currentState to RESUMED and calls updateState twice. Then it casts savedStateController.l to t6.a_2 to check that restoredState is the extras bundle, and checks that the lifecycle registry stays at CREATED. It also checks that copySavedState returns an independent copy and that toString gives the entry's name, the route and the destination. A bare entry with all-null arguments and a maximum state of RESUMED, moved to STARTED, must return null from copySavedState and end at STARTED.

BackStackEntryState, Module and StartTest are switching to descriptive names together: LifecycleState, NavBackStackEntry, NavDestination, NavViewModelStoreProvider, SavedStateRegistryImpl, LifecycleRegistry and ViewModelStore. The test has to follow, or it will stop compiling. Java has no type aliases, so wrapping the old types or keeping the old imports beside the new ones would only leave two names for the same thing. I update the imports and every use instead. The field savedStateController.l keeps its name, so the cast only changes its target type.

The expected toString text needs care. It currently starts with "j_2(home)", which looks tied to the entry type's simple name. Once the type is NavBackStackEntry, the expectation becomes "NavBackStackEntry(home) destination=" followed by the destination. I should confirm how toString builds that prefix. Otherwise every assertion keeps the same values, so the test still checks that restore runs once, that the state is capped at maxState, that a null saved state is handled, and that the copy stays independent.